The class Javadoc of the generated criteria class says that an and... method called with a null value adds no condition. In fact it throws a RuntimeException. Callers who rely on that comment expect a chain of calls to skip nulls quietly, and they are caught off guard. The documentation should describe the real behaviour, matching the sibling criteria classes.

The class comment says each and... method appends exactly one condition, "or none when its value is null". The method comments lower down already say that a null list is "rejected with a RuntimeException". So this file contradicts itself. The shared addCriterion path in the related criteria classes probably logs the null and rethrows it, which matches what the method comments say here. I still want to check this class's own addCriterion to confirm it rethrows and does not swallow the exception. I'm fixing the comment rather than the code because the other generated criteria classes are being brought into line the same way: their comments are changing from "dropped" to "throws". Making addCriterion swallow nulls instead would change runtime behaviour in many classes.

I'm only rewording "or none" to "or throws" and rewrapping two long method comments. The empty-list point stays: an empty list is not null, so it still adds a condition. No code changes, so there's nothing new to test. If a test exists, it should assert that passing null to andCompanyIn throws and that an empty list adds one criterion.